The chat view model mishandles several edge cases. Sending a picture with an empty path reports failure but then goes on trying to upload anyway. Picture-send listeners are never cleared from their map once used, so they pile up. A self-join event also fires the join-room handler. A notice message whose code is 0 but which has no "data" object crashes. Each case should fail cleanly or be handled once, with no crash and no duplicate callbacks.

In the picture-send method, when `picPath` is empty I call `picListener.sendFaile("picPath is null")`, but execution falls through. It builds a `File` from that path and carries on as if the path were valid. I'll wrap the failure call in a block and return right after it, so the listener hears exactly one outcome.

In the upload callback, the listener comes out of `mSendChatListenerMap` with `get`, which leaves the entry in the map after the send. Switching to `remove` hands back the same listener and drops the entry at the same moment. That keeps the map from growing and stops a stale listener from being reused if the same origin file name is sent again. Only this one retrieval changes; the rest of the callback path stays the same.

In the message switch, the self-join case calls `selfJoinRoom` and then falls into the "join_room" case. That parses the message as a `ChatUser` and fires the join-room handler as well, so I'll add a `break` there.

For notices, `optInt("code")` returns 0 when "code" is missing. The code then calls `optJSONObject("data").toString()`, which throws a NullPointerException if "data" is absent. I'll require a non-null "data" before parsing. I'd rather guard there than in the `noticeCmd != null` check, because the throw happens before that check runs.

Tests should cover four things:
- An empty path produces one failure callback and no upload.
- A listener is gone from the map after its send.
- A self-join event does not reach the join-room handler.
- A code-0 notice with no data no longer throws.